The scratch card fragment hard-codes the card status values: it sets status 2 before sending the update, and it compares the server's reply against 4. These bare numbers hide what each state means and can drift from the status definitions used elsewhere. The fragment should use the shared, named status values instead.

Right now the click handler in ScratchCardsFragment shows the loading dialog and sets the card's status to the literal 2. It then sends the card to scratchService.update. In the response listener it checks whether response.getStatus() is below the literal 4. If so, it opens ScratchCardActivity with the card as JSON under "MODEL". Otherwise it shows the success dialog. The comments restate those numbers, but nothing in the code says what 2 or 4 stand for. That makes the logic fragile if the status scheme changes.

ScratchTabsPagerAdapter probably already defines named status constants. I plan to reference STATUS_VIZUALIZED for the outgoing status and STATUS_SCRATCHED for the threshold. I need to check that those constants hold exactly 2 and 4. If they do, the behaviour stays identical, including the strict less-than comparison. I'm not adding new constants in the fragment, because a second copy would only drift. The constant name's spelling is odd, but I'll keep it as declared. A test should confirm that a reply status just below the threshold opens the scratch screen and that a reply at the threshold shows the dialog.